The post page test claims a post still shows its two pictures after a comment is sent, but it checks as soon as the comment row appears. The page probably reloads the post after commenting, and a duplicated picture set would go unnoticed. The check should happen after that reload.

Right now the test sends "C口人很多，建议早点出门", waits for that row, and immediately asserts that pic_content_layout has 2 children. I suspect the post is fetched again after a comment, and that fetch is what could re-add the pictures. The assertion probably runs before the fetch lands, so it passes whether or not the bug exists. Waiting on the UI for "no change" proves nothing. I need a signal from the backend instead. The Exclusives row for KeyID 50001 has a Hits counter that probably rises when the post is served, so I read it before clicking comment_content.

After the comment row shows, I use AppRun.await until Hits exceeds the saved value. Because of the short-circuit, the poll counter only advances once Hits has risen. So I also require more than 10 polls after that point, which gives the response time to reach the view. The picture-count assertion and the PostComments checks then stay as they are, now pinning down that a re-shown post still has exactly two pictures.